Several screens close themselves, or reset their state, after a long time in the background. Each one hard-codes its timeout as a raw millisecond literal such as 1800000L or 600000L. These magic numbers are hard to read and easy to mistype. The durations should be named, so every screen states its timeout clearly and shares one definition.

In onResume, FlyerViewerSearchActivity compares abs(now.time - lastPaused.time) against 1800000L. If the gap is larger, it calls onBackPressed and returns, so the auth check does not call it a second time. The same 30-minute literal appears in the auth activities, SearchHistoryActivity, WebViewActivity, LocationActivity and FilterFragment. OnboardingWelcomeActivity uses 600000L. Nothing ties these together, and a reader has to do the arithmetic to see what each one means. I'll use named interval constants, such as a half-hour value for these checks and a ten-minute value for onboarding, and import them wherever the literal sits. I prefer that to a per-class constant, because the same duration recurs across many screens.

The constant has to be a Long equal to 1800000, or 30 × 60 × 1000. Then the strict greater-than comparison and the abs() handling of a clock moved backwards behave exactly as before. The existing comments that cite 1800000 ms probably stay accurate. A test should pin down the value of the constant and check that a gap of exactly the interval does not close the screen.